When the reporting setup runs more than once in the same JVM, for example for a second run or a second Reporting object, each new run's folder is nested inside the previous run's folder. The summary also ends up inside the earlier run's folder. Every run should instead write to its own folder directly under ./reports/, and the summary should always sit at ./reports/summary.

Today the static reportLocation starts as "./", and a static block turns it into "./reports/". The setup method that takes testCaseCount then builds summary from reportLocation and reassigns reportLocation to reportLocation+runId+"/". Because the field is static and the method changes it in place, a second call starts from the last run's folder. The errorLogs, resultCsv and screenshots paths then come out as something like ./reports/<firstRun>/<secondRun>/..., and the summary goes into the first run's folder.

I will add one fixed base path and build both summary and reportLocation from it, so repeated calls give the same result. I could reset the field at the start of the method, or make it an instance field. But other code probably reads the static value, so I keep it static and stop it from building on itself. Instances that run at the same time still share that static, so the last setup wins, and that needs a look. A test should run the setup twice with different run IDs and check that the second run's paths are ./reports/<runId>/ subfolders and that summary is ./reports/summary.